ComposeLambda2 and its neighbours refer to function values through the project's own Lambda0 and Lambda1 names. Classes such as ModifierLambda, DeserializedScope and SliderKeyHandler are moving to Kotlin's standard kotlin.jvm.functions interfaces. ComposeLambda2 still casts remembered values to the old names, so it no longer agrees with the callee signatures. It should use the standard Function0 and Function1 types so the code compiles and stays consistent.

In ComposeLambda2, values pulled out of the composer's remembered slot are cast to the local aliases. The predicate built from ContentLambda is cast to Lambda1. The ToggleLambda handed to SwitchComponents.Switch is cast to Lambda1. The ItemClickLambda passed to ItemRow.draw is cast to Lambda0. The project is replacing these aliases with kotlin.jvm.functions.Function0 and Function1. The related files already switch constructor parameters, overrides and `implements` clauses that way, for example SliderKeyHandler now implements Function1. So callees like Switch and draw probably now expect the standard interfaces, and a cast to the old alias would fail or mismatch. I could keep the aliases as subinterfaces of the standard ones, but that leaves two names for one concept. A cast to a subinterface would also throw if the remembered object implements only Function1.

So I retype the three casts and add the Function0 and Function1 imports. Function3 is already imported and stays as it is. Nothing else in the logic changes: the remember/update flow, the predicate search and the argument lists are untouched. I still need to check that ContentLambda, ToggleLambda and ItemClickLambda implement the standard interfaces; otherwise the new casts throw at runtime. A test should render both the switch and item-row branches and check that the callbacks fire without a ClassCastException.